LibraryLaunchAction and the other library click and load handlers still hold their coroutine scope as an unclear local type, CoroutineScope2. They start work through a CoroutineLauncher helper that takes nulls and a trailing bitmask of 3, and they return an unreadable unit value, zs9.a. That makes the code hard to read and keeps these classes tied to an odd local layer. They should use the real kotlinx coroutine scope and launch API and kotlin's Unit, with every launch keeping today's behaviour. Each launch must still use the default context and start immediately.

Right now LibraryLaunchAction stores a CoroutineScope2. Its invoke method switches on index. For 0, 1 or any other value it calls CoroutineLauncher.launch with two null arguments, a LibraryLaunchBody built with 0, 1 or 2 respectively as its last argument, and the mask 3, then returns zs9.a. A comment in LibraryLoadAction explains the mask: the trailing 3 sets bits 0 and 1, so both null slots fall back to their defaults. For a Kotlin launch those two slots are the context and the start mode, so the call means an empty context and the default start.

I want the intent written out. I'll change the field and constructor to kotlinx.coroutines.CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the defaults resolve to, and it avoids the mask. I considered keeping CoroutineLauncher and renaming its parameters, but that would leave the bitmask convention in place, and the helper adds nothing. The return value becomes Unit.INSTANCE, which other handlers already use, in place of zs9.a.

This is a change to the signature. Every caller that builds a LibraryLaunchAction has to pass a kotlinx CoroutineScope, so the code that builds these actions probably needs updating as well. AddSeriesBooksAction, LibraryLoadAction and BookQueueAction change the same way. BookQueueAction still returns Unit.a, which I should check for consistency. Ordering must not change: in AddSeriesBooksAction the dialog is still closed right after the launch, without waiting for the snackbar. In LibraryLoadAction loading is still cleared before the launch. I also need to check whether any code still refers to CoroutineScope2 or CoroutineLauncher before deciding whether they can go.

A test should run invoke for index 0, 1 and some other value such as 5. It should check that one coroutine starts in the supplied scope with a LibraryLaunchBody of variant 0, 1 and 2 respectively, and that Unit.INSTANCE comes back. It should also confirm that with default start the body is dispatched at once, so that a test dispatcher runs it without needing a lazy start.